The server side of the remote application module only answers the application module info request. Every other request in a client's service message (connecting, creating or finding view objects, running a query, moving through rows, posting edits, commit, rollback) fails the whole message with an "unsupported" error. So a remote client can log in but cannot work with any data. The server module should carry out these requests on the real module, in the order they arrive, and send back what the client needs to build its proxies and rows. Any request it still does not know should fail the message clearly.

Today `sync` unmarshals the incoming message and builds an outgoing `JboServiceMessage`. It answers operation 258 with `getApplicationModuleInfo()` and passes any other `SvcMsgRequest` to `processSvcMsgRequest(request, 0)`. That method just throws `UnsupportedOperationException` with the operation number. The dispatch was never written, so the remote path stops at the first real request. The client half is being filled in alongside: `RowSetIteratorImpl` now keeps rows by handle, asks the module to navigate, and expects an answer that names the new current row's handle. My side has to produce exactly that.

The main design problem is that `processSvcMsgRequest` returns an int and has no access to the outgoing message, yet most requests need to add a response. I could change its signature to take the message. But it is protected and may be overridden or called elsewhere, which I still need to check, so I keep it as it is. Instead I hold the current outgoing message in a private field `mOut`. `sync` sets it before the loop and clears it in a `finally`, so a failed request does not leave a stale reference behind. This assumes `sync` is not re-entered or run concurrently on one module instance. That is probably true, but it is worth a look.

The dispatch covers these operations:
- 186 connects the transaction.
- 128, 130 and 259 create view objects in their three ways, and 135 finds one.
- 53 executes a row set's query.
- 91 returns a view object's attribute names.
- 24 answers hasNext or hasPrevious, depending on the first boolean parameter.
- The four `SvcMsgIteratorState.NAV_*` operations move the row set.
- 320 applies posted data rows.
- 177 commits and 178 rolls back.
- 239 drops an object from the marshaller.

Anything else still throws, now with an "is not handled by the server module" message, and `sync`'s own fallback loses the "yet". A view object goes back through one helper that registers it with the marshaller and sends a 4325 response with its id, names and attribute names in attribute order. A null view object, for example from a failed find, becomes a 4322 null reference rather than a crash.

For navigation I register the row, send its values in attribute order as an `SvcMsgDataRow` tied to the iterator id, and answer with the row's handle. When there is no row, I answer -1. That matches the client treating a negative handle as no current row. Looking up a row set or a row by an id the marshaller does not know throws a `JboException` that names the id. This is clearer than a class cast or null pointer failure deep in the dispatch.

When applying posted values, I take the attribute indices from the data row and read the value at that same index in its attribute array. This assumes the client sends a full-width array with only the changed indices listed. That has to match what `getRequestPost` builds on the client, so I will check the two against each other. An empty params array simply posts nothing.

A test should cover several cases:
- Finding an existing view object returns a 4325 response with its attribute names in order, and an unknown name gives 4322.
- Next past the last row answers -1 and adds no data row, while first answers a handle whose data row carries that row's values.
- Posting a changed attribute is visible on the server row, and commit and rollback reach the transaction.
- An unhandled operation fails the message, and afterwards `mOut` is null again.